The tab row's restart block (TabRowContent 0) calls the row again with only the tabs, the click callback, the composer and the changed flags, in that order. No overload of `tabRow` matches that call. A recomposition of the tab row therefore has nothing to call. The restart needs an entry point it can reach that redraws the row from the arguments it has.

Right now `tabRow` has one form: modifier, tabs, click callback, selected id, changed, composer. It forwards all of these to `TabRowWithClick`. The restart path for TabRowContent 0 passes only tabs, callback, composer and changed, and in a different order, so it matches no existing signature. The restart carries no selected id and no modifier. I will add a second `tabRow` overload in the restart's argument order. It fills in the plain `Modifier` and passes -1 for the selected id, which I take to mean no tab is selected. I then forward to the same `TabRowWithClick` so the drawing logic lives in one place. Changing the caller to supply the extra values is not possible, because the restart block does not have them.

One edge case still needs a look. I have to check that `TabRowWithClick` treats -1 as "nothing selected" and does not fail on an index lookup. A test should restart the row and confirm that the tabs render, that none is marked selected, and that a click still reaches the callback.